The async request class, like code elsewhere in the app, has redundant work in it. It builds lists that are overwritten right away, and it uses a throwaway local just to return a value. This is noise that static analysis flags and that hides the real flow. It should be tidied with no change in behaviour.

In AbstractAsyncRequestGet, the switch on typeOperation assigns cities = new ArrayList<City>() for cases 0 and 1. The next line then replaces it with the result of XmlParser.parseXmlWeatherList or parseXmlCityList, so the fresh list is garbage at once. generateString declares res = null. It sets res to null again inside the isCancelled() check before returning it, and assigns sb.toString() to res only to return it. I drop the dead allocations and return null or sb.toString() directly. I keep the per-line cancellation check and the "\n" re-appending exactly as they are.

Behaviour has to stay identical. A cancel still yields null. Parsed lists still go through cities into result. Nothing but the dead store disappears. I'm not touching the platform-default charset of InputStreamReader, because that would change behaviour.

The same cleanup belongs elsewhere. In MeoWeatherActivity that means the new String(...) literals, the temporary Integer flags passed to execute, the list that onPostExecute overwrites, and redundant casts. It also covers the unused ArrayList in MyMapActivity and a cast in BalloonItemizedOverlay.

A test should pin down that generateString returns newline-terminated text and null once cancelled.